The order screen relies on bare integer literals in two places. The time-picker callback treats a result of 1 as "the user picked a time", and the weekday helper compares Calendar.DAY_OF_WEEK against the numbers 1 through 7. A reader has to know these conventions by heart, and the doc comment has to spell out that 1 means Sunday. Both checks should say what they mean by name. The dialog's success result should be something callers can refer to by name rather than a magic number. Behaviour must not change.

Right now the SelComplate callback in doOrderOneActivity checks `Result==1` before writing SelDate into txvServiceTime and making it visible. Nothing at that call site says what 1 means, and the dialog is the real owner of that convention. getWeek parses the leading date of its input into a Calendar. If parsing fails it falls back to the current time. It then compares DAY_OF_WEEK against literals 1 through 7 to append 日, 一, 二 and so on. The Javadoc has to explain that DAY_OF_WEEK 1 is Sunday because the code doesn't say so itself.

For the weekday checks I'll use Calendar.SUNDAY through Calendar.SATURDAY. They are the JDK's own names and carry exactly the values 1 to 7, so the mapping is unchanged and the "1 is Sunday" note in the comment becomes redundant. I'll drop that note and keep the part about parse failure returning today's weekday, which still holds. I'm keeping the chain of separate ifs rather than turning it into a switch or a lookup array. That would be a bigger edit with no benefit for this cleanup.

For the dialog result, the value should be defined on TimeSelectDialog itself as a public constant, SELECTED_OK, so the activity compares against the dialog's own meaning. That means adding the constant in the dialog class with the value 1. Wherever the dialog calls SelComplate with a success result, it should probably use the same constant so the two sides can't drift. I still need to check that code, and any other callers that test `Result==1`. A quick test should confirm that getWeek returns 日 for a known Sunday and 六 for a known Saturday, and that picking a time still fills and shows txvServiceTime.